The wallet recharge screen's binding exposes its included header layout through a field with the generic name `item`. That name says nothing about what the include is, and it reads like a list element. It also makes code that reaches into the header harder to follow. The included header should be reachable as `walletHeader` everywhere it is used. Invalidation, pending-binding checks, lifecycle-owner propagation and rebinding of the header must keep working exactly as they do now.

Today WalletRechargeBinding2 refers to its contained RelativeLayoutBinding as `item` in several places. The constructor registers it with setContainedBinding, and executeBindings runs executeBindingsOn on it. hasPendingBindings reports true when it has pending work, invalidateAll invalidates it after setting dirtyFlags to 0x4L, and setLifecycleOwner forwards the owner to it. The field itself is probably declared and assigned in the superclass WalletRechargeBinding, since the constructor comment says super assigns it. So the rename has to land there in step, and every other reader of the field needs checking too.

I rename every use to `walletHeader` and leave the logic alone: the same dirty-flag values, the same order of calls, and the same registration after the super constructor has run. The private onChangeItem also takes a RelativeLayoutBinding parameter named `item`. I rename that parameter to `walletHeader` as well, so the code reads consistently. The body works on `fieldId`, and the parameter only shadows the field, so the rename does not change behaviour. I keep the method name onChangeItem, because it is probably dispatched from the field-change handler by name. Changing it would widen the edit without clarifying anything. I do not add an alias or keep the old field name around, because two names for one include would invite stale uses.

A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also confirm that setLifecycleOwner reaches walletHeader, and that walletHeader is the same instance the superclass constructed and is registered as a contained binding.